The share button on a quote row does not work against the current view holder and quote model. It looks up the row through an unclear holder method `h()` and sends the quote through a `quote` field. The model now holds the quote text in `desc`. Sharing should send the row's text plus the store promo link, the same way the copy and WhatsApp actions do.

Today `ShareClickListener.onClick` reads the row index from `viewHolder.h()`. It takes the `QuoteItem` from `adapter.quotes` and builds an ACTION_SEND intent whose EXTRA_TEXT is `item.quote` followed by the promo `uri`. The quote model and the holder are being aligned across the adapter code. Rows now display `quote.desc`, and the other click paths take their position from `getAdapterPosition()`. So the share path has to follow the same names, or it stops compiling or sends the wrong field.

I keep the fix small. The position comes from `getAdapterPosition()`, looked up at click time because a holder gets rebound to other rows. The shared text becomes `item.desc` plus the link. The chooser and the text/plain type stay as they are. WhatsApp and copy get the same two edits, so all three actions send the same quote field. A test should pin down the shared text: the visible row text followed by the promo line.